The binder proxy methods in the OAID interface stubs name their parcels `obtain` and `obtain2`, which hides which one carries the request and which receives the reply. Rename them to conventional, readable names across these stubs, with no change in behavior, so the transaction code is easier to review and maintain.

The `getOAID` proxy obtains two `Parcel`s, writes the interface token into the first, calls `remote.transact(1, ...)`, falls back to `getDefaultImpl()` when transact returns false and a default exists, then reads the exception and a string from the second parcel and recycles both in `finally`. The names `obtain` and `obtain2` say nothing about their roles, so a reader has to trace the transact argument order to see which parcel is outgoing and which is incoming. I'll call them `data` and `reply`, as generated AIDL stubs usually do. The transaction code, token argument, fallback and recycle order (reply first, then data) all stay exactly as they are.

The sibling interfaces have the same pattern. In their boolean methods I'll also collapse the temporary `z` flag into returning `reply.readInt() != 0` directly, which keeps the meaning intact. The encoded token arrays stay untouched. This is purely cosmetic, so existing behavior checks should still pass unchanged. A test with a stub binder could confirm that the default fallback and the returned values still behave as before.